While a profile photo uploads, the "Updating profile..." progress dialog does not pick up the app's dialog styling, and its spinner style is set wrongly. Separately, the copy step in the upload task leaks file handles whenever a read or write fails. Both should be fixed.

Right now onPreExecute builds the ProgressDialog with only the activity, then passes R.style.StyleDialog to setProgressStyle. setProgressStyle expects a progress mode such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource id, so the theme never applies and the mode value is meaningless. I'll pass R.style.StyleDialog to the ProgressDialog constructor, which takes a theme. Then I'll set the mode explicitly to ProgressDialog.STYLE_SPINNER. The cancelable flag and the message stay as they are.

In copyFile, if read or write throws an IOException, neither in.close() nor out.close() runs. Also, if opening the FileOutputStream fails, the input stream is never closed. I'll nest try/finally blocks: the input is closed in the outer finally, and the output in an inner finally that only starts after the output stream opens. Try-with-resources would be neater, but it probably needs a newer minimum API level, so plain finally blocks are the safer choice. A test should check that a failing write still closes both streams, and that the spinner dialog shows with the theme applied.